When the hot-messages list is refreshed from code, only the pull-to-refresh header appears and no data is fetched, so the list never gets new content. Programmatic refresh should reload the first page, the same as a pull down does, without starting a second load while one is already running. The pull listener and list calls should also use the library's readable method names.

Right now refresh() in MessageHotFragment only calls listView.setRefreshing(false). That shows the header but does not request anything, so a refresh started from code never loads page 1. The pull listener is the only place that creates LoadPageTask(false). The fix is to start LoadPageTask(false) inside refresh() itself, and only when listView.isRefreshing() is false. Without that check, a refresh during a running load would start a second request. The check has to come before the setRefreshing call, because setRefreshing changes the state that isRefreshing reads. I'm not moving the load into the listener. The comment on setRefreshing says it only shows the header, so relying on it to fire onPullDownToRefresh probably wouldn't work.

Along the way I'm switching to the readable library names. The listener's interface PullToRefreshBase.d becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. listView.j() becomes onRefreshComplete(). I'm also giving LoadPageTask an explicit fragment field, and MessageMsgFragment gets the same treatment. A test should check three things. Calling refresh() while idle should start exactly one page-1 load. Calling it during an active load should start none. Pull down and pull up should still map to page 1 and to the next page.